When a ranking question is redone, the answers rebuilt from the earlier entries carry ranks that start at zero. The top item goes out as rank "0" rather than "1", so the ranks sent back disagree with what users see and with one-based ranking. Ranks should start at one.

In RankingQuestionFragment, getAnswers walks the list of AnswerSaleOut entries. For each one it builds a PostAnswerAnswerModel whose answerid is the entry's brandid and whose posranking is the loop index turned into a string. So three entries produce "0", "1", "2", and the doc comment says so. Ranking is one-based for the user, so the first choice should be "1". The off-by-one comes straight from using the raw index.

The smallest fix is to write i + 1 as the rank. I keep the iteration, the order and the answerid mapping as they are, and I update the comment to say one-based, with "1", "2", "3" as the example. An empty list still gives an empty result. Whatever reads posranking on the receiving side probably expects one-based values, but that needs a look. A test should check that three entries give ranks "1", "2", "3" in order, with answerids taken from brandid, and that an empty input gives an empty list.